Chat has several bugs around voice and file messages. Scrolling past voice rows reads each clip's duration with the same player that plays voices, so an ongoing playback or the voice input panel can be disturbed. Received files are fetched from a date folder built from today's date instead of the day the message arrived, so opening an older file fails. Finally, choosing "resend" on a failed voice or file message does not re-upload its content. The goal: list rendering leaves playback alone, older files open correctly, and resending a failed attachment actually re-uploads it.

Right now the row binder for voice messages calls MediaUtils.getAudioDuration with mediaPlayer2, the single activity-wide MediaPlayer that also drives voice playback and the input panel. Every bind of a voice row reuses that player to read a duration, so scrolling while a clip plays probably resets or reprograms it. I'll give each duration read its own short-lived MediaPlayer and release it as soon as the length comes back. That keeps mediaPlayer2 for playback and the panel only, and the field comment needs updating to stop claiming it serves duration reads. I'm not adding a cached duration store here; a per-bind player costs more, but it is simple and cannot interfere. I still need to check that getAudioDuration doesn't release or hold on to the player it is given.

The file-opening branch for received files builds the server path from DateUtils2.nowDate(), stripped of dashes, so any file not received today points to a wrong folder. The path should use the message's own date, so I'll format detail.getReceiveTime() with DateUtils2.formatDate. It's worth confirming that formatDate produces the same dashed pattern as nowDate, so replaceAll("-", "") still gives the folder name the server expects.

In the long-press menus, resend for file and voice messages currently calls sendMessage(detail, true), which probably just re-posts the message without uploading the payload. I'll route both through uploadFile with detail.getId(), passing detail.getContent() in the one menu and detail.getFileName() in the other, since each holds the local path in a different field. Tests should cover scrolling voice rows during playback, opening a file received on an earlier day, and resending a failed file and voice message so the upload happens again.